Several socket observers in the account screens import Gson's JsonSyntaxException under the alias t_2, and the catch blocks and comments refer to that alias. Readers have to go back to the imports to learn which exception is meant. The code should name JsonSyntaxException directly, everywhere it is used, so the parse-failure handling can be read at a glance. Behaviour must not change.

In AccountInfoSocketObserver, the ACCOUNT_TYPE branch deserialises socketUpdateModel.text into SocketOrderResponse, and the user branch deserialises it into SocketUserResponse. Each call sits in a try that catches only t_2 and yields null, so a malformed payload emits nothing. The comment notes that any other exception leaves collect and ends observeOnGlobal. It is unclear why the alias t_2 exists. It hides the actual type, and the comments repeat the name, so they say "a parse failure raising t_2" without saying what t_2 is.

I will drop the alias and import JsonSyntaxException plainly. Then I will update both catch clauses and the comment to use the real name. The same alias appears in ClosePendingPositionDialogSocketObserver, OnMessageReceivedContinuation and AccountSocketObserver, so I will change those in the same way to keep things consistent. Other files probably use it too, and a project-wide search for "as t_2" and for uses of t_2 should find them. The catch semantics stay exactly as they are: only JsonSyntaxException is caught, and other exceptions still propagate. A test should check that a malformed ACCOUNT_TYPE payload emits no action and that collection continues, which pins the behaviour down across the rename. A successful compile confirms that no code in the changed files still refers to t_2, though it cannot catch t_2 left in comments.